This layout code no longer matches the updated Compose composer and node-setter API used across the project. The boolean argument to `endNode` is no longer accepted, and the node-setter accessors are being aligned with the other migrated screens. The package on-hold notice should build against that API and still lay out and close its node correctly.

Right now the notice's composable starts a reusable node, applies the measure policy, the current composition-local map, the composite key hash and the modifier through `NodeUpdater.set`. It then closes the node with `composerImpl.endNode(true)`. The updated composer takes no argument to `endNode`, so I'm dropping the flag. The comment already says this call closes what `startReusableNode` opened, and the pairing stays one-to-one. The skip branch that calls `skipToGroupEnd` is untouched. Other call sites are being moved the same way: `endReplaceableGroup(false)` becomes `endReplaceGroup()`, and nested `endNode` calls keep their order.

For the setter line, I'm following the pattern the other migrated call sites use. There, the `persistentHashMapCurrentCompositionLocalScope` value now goes to `getSetCompositeKeyHash()` instead of `getSetResolvedCompositionLocals()`. The card-form file, however, sends its locals map to `getSetResolvedCompositionLocals()`. So which setter should receive this map still needs a look before I rely on it, because the composite-key-hash setter probably expects an integer. A test should render the notice and check two things: the node tree stays balanced, and composition locals still reach the column.